The shared logging class in the common package is being replaced by a successor type, and every place that declares or holds a logger has to follow. In ObjectHolderListener, the locals that take VaultAlbumListSelectFragment.LOG and ReviewLauncher.LOG are still typed as the old logger. Once those static fields change type, this class no longer compiles. It needs to build against the new logger with its behaviour unchanged.

ObjectHolderListener imports common.Logger and reads two static loggers into locals. onActivityResult reads VaultAlbumListSelectFragment.LOG and, if the result is RESULT_OK and the fragment still has an activity, finishes that activity. onComplete reads ReviewLauncher.LOG and logs "launchReviewFlow finished successfully" when the task succeeds. The project is moving from Logger to common.Logger2, and many classes already declare their LOG fields as Logger2. The two source fields here probably switch the same way, and then the assignments no longer type-check. The fix is to change the import and both local declarations to Logger2. I am not adding a cast or an adapter back to Logger, because the rest of the codebase is making the same direct rename.

The log.info call in onComplete has to exist on Logger2 with the same signature. That probably holds, but I should confirm it. I also still need to check that VaultAlbumListSelectFragment and ReviewLauncher really declare their LOG fields as Logger2. Control flow stays as it is, including the getActivity() null check. Compiling the project is the main test. Beyond that, a check that a successful task still logs the message and calls callback.onSuccess() would cover the behaviour.